The recommended-apps strip keeps listening for finished downloads even after the screen that shows it has gone away, as long as the adapter stays attached. This can report completions to a dead screen and keep it in memory. Completions should only be reported while the hosting screen is alive.

Right now GameSwAdapter subscribes uploadObserver to UploadEvent.upload with observeForever in onAttachedToRecyclerView. That subscription ignores lifecycle, so cleanup depends on onDetachedFromRecyclerView running. If the fragment or activity is destroyed without the adapter being detached, the observer stays registered. It keeps calling onDownloadComplete and holds the adapter, its list and the caller's callback. I want to tie the observation to the lifecycle of whatever hosts the RecyclerView. ViewTreeLifecycleOwner.get(recyclerView) gives that owner without changing the constructor or its callers, and LiveData.observe then removes the observer by itself on destroy.

One edge case: if no owner is set on the view tree, get returns null, and the adapter would silently not observe. That needs a check against how the hosting screens set up their views. The detach path probably still calls removeObserver, and that stays fine. Attaching the same observer again with a different owner would throw, so reattachment with another owner is worth a look. A test should show that destroying the owner stops onDownloadComplete from being called.